On Android 6 and later, devices without a telephony device id are all identified by the same placeholder MAC address. Shared links then carry a device id that is identical across devices. Such devices should fall back to their own ANDROID_ID so each one has a distinct id.

The lookup order today is: the telephony device_id, then the Wi-Fi MAC from getConnectionInfo().getMacAddress(), then Settings.Secure ANDROID_ID. The MAC is skipped only when TextUtils.isEmpty is true, meaning null or "". From Android 6 the system hands every app the fixed placeholder "02:00:00:00:00:00". That string is not empty, so it wins over ANDROID_ID, and every such device reports the same id. I treat that exact placeholder as absent in the MAC branch. That keeps the existing fallback order intact for older devices that still expose a real MAC. The alternative is dropping the MAC entirely, which would change ids on devices where it still works. I also extend the comment so the extra condition is explained.

For a test, the column share flow is a good fit. It puts a known ANDROID_ID into Settings.Secure and runs with no telephony id and only the placeholder MAC. Then it asserts that the share URL contains "&deviceId=android-id-1&".